The "Remove playlist" action, the player overlay and the item actions fail against the library repository today. They look up source removal as `t` and the catalog as `catalog`, and the repository exposes neither name. Removing a playlist and reading the catalog from those screens should work again.

Today the repository exposes the catalog flow under `groups` and `searchIndex`, and source removal only as `removeSource(id, syncToAccount)`. The "Remove playlist" action (LambdaRunner kind 21) calls `t`. The player overlay reads `catalog.getValue()`, and the item actions read `catalog.state`. None of these resolve. It is unclear why those callers use these names. Rewriting every caller is more invasive than offering the names they already use, so I add thin aliases. `t` delegates straight to `removeSource`. It has no logic of its own, so it keeps the early return for an unknown id, which skips even the remote forget. `catalog` is a `@JvmField` bound to the same `catalogFlow` as `groups` and `searchIndex`, typed `StateFields<Catalog>`.

I still need to check that `catalogFlow` really satisfies `StateFields` and offers both `getValue()` and `state`. If not, that type needs a look first. Tests should cover three things: `t` with an unknown id leaves the sources unchanged and makes no remote call, `t` with a known id matches `removeSource` for both sync flags, and `catalog` is the same instance as `groups`.